In the TransInfo constructor that parses a QR string, the locals `split2` and `split3` hide what each array holds: the decrypted payload halves versus the header fields. They should get descriptive names so the parsing is easier to read and review. Behaviour must stay exactly the same.

The constructor splits the input on "|" and passes the first two parts to `decryptQRCodeDataWithUserId`. It then splits the decrypted string on "#", takes index 1 as `transactionData`, and splits index 0 on "|" again. From that header it reads the signer type, transaction ID, transaction type and challenge at indexes 1 through 4. The names `split2` and `split3` only say which split came second or third. The same cleanup is going on in other classes, such as `activationArgs` and `idPrefix`, so I'm following that: `decryptedParts` and `headerFields`. I'll leave `split` alone, since it is plainly the raw input split.

This is a pure rename. The indexes, regexes and parse calls stay as they are, so malformed input still throws the same index or number-format exceptions. I won't add validation here. A test should feed a known decrypted payload and assert that all five fields match what they were before.